The stories collector does not build: the ads-loading chain calls an operator and a dispatcher through names that resolve to nothing in kotlinx.coroutines. Separately, the two-argument onLoad callback receives a start time where apps expect the id of the widget that loaded, so a host with several widgets cannot tell them apart. The file should compile, load ads off the main thread, and report the widget id.

Right now LoadStoriesCollector imports `kotlinx.coroutines.flow.n` and `kotlinx.coroutines.z0_2`, then calls `.n()` and `.flowOn(z0_2.b())` on the flow from `view.storyRepository.loadAds(adsConfig)`. Neither name exists in the library, and what they were meant to be is unclear. From where they sit in the chain, after `flowWithLifecycle` and before the result handling, the most plausible reading is a dedup step and a background dispatcher. I will use `distinctUntilChanged()` so the same ads result is not stored twice, and `flowOn(Dispatchers.IO)` because this is network and database work. Only `Result.Success` still sets `view.adsResponse`, and collection still follows the view's lifecycle at CREATED.

The second listener call currently passes `startTime` as its first argument. It should pass the widget the stories belong to, which is `view.widgetId`. That field is an Int on StoriesView, so I convert it with `toLong()` to match the overload. The first `onLoad(stories)` call stays as it is. After this, `startTime` may have no other use in the collector, and that needs a look.

A test should check three things. The two-argument onLoad receives the widget id. Repeated identical ads results are collected once. A failed ads result leaves `adsResponse` untouched.